CustomViewScreen3 keeps a static context that each new instance overwrites, and that context is never released when the screen is torn down. A destroyed screen's context therefore stays reachable until another instance replaces it. It should be cleared when its own screen goes away, but not when a newer screen has already taken it over. Separately, the fifth rounded rectangle in the reveal sequence fades in at the same moment as the third, which breaks the staggered 500 ms cadence. It should appear in its own slot after the fourth.

Today the static CustomViewScreen3.context is assigned by every new instance and never reset. The onScreenDestroy callback calls disposeAll and ResourceUtil.releaseMediaPlayer, then builds a pending-screen string, but it leaves the static field alone. So a dead screen's Context stays referenced through the class. The field's doc comment also says it "always" refers to the most recently built screen, which will stop being true once I clear it.

I will clear the field inside onScreenDestroy, but only when it still equals this view's getContext(). An unconditional null is the obvious alternative, but it is wrong. If a newer instance is built before the old one's destroy callback runs, that would wipe the newer screen's context. The reference check covers that ordering. A consequence is that any reader of CustomViewScreen3.context can now see null after destruction. Callers probably assume non-null, so they still need a look to confirm they are not invoked after destroy or that they handle null. I will also reword the Javadoc so it says the field holds the context only until that screen is destroyed.

The fade timing is a plain copy slip. Rectangles 2, 3 and 4 are scheduled at 37000, 37500 and 37000, so index 4 fades in together with index 2. Moving it to 38000 continues the 500 ms steps, and mentalTxts follows at 38500. Tests should check that destroying the current screen nulls the field and that destroying an older screen leaves a newer screen's context untouched.